The edit-form binding for the visual output editor exposes three of its views under two names each. The constructor calls them companyRequest, experienceDropdown and statusSelector, and separate read-only aliases hand the same views to the store-form collectors as companyNameInput, experienceSelector and privacyStatusSelector. Anyone reading or using the binding has to know that both names refer to one view, which is confusing and makes mistakes easy. The binding should give each view a single name, the one the collectors already use. The way the experience choice is shown should also be simpler, without changing anything the user sees.

Right now ProfileMitaZaEditBinding takes companyRequest, experienceDropdown and statusSelector as constructor properties. It then adds three getters, experienceSelector, companyNameInput and privacyStatusSelector, that only return those same fields. The binding's own code uses the constructor names: setVariables toggles companyRequest's visibility from "isNew", and the form-binding method calls experienceDropdown.setExperiences followed by setCurrentValue, then statusSelector.bind. The store-form collectors use the alias names. Two names for one view is redundant. The alias block exists only to bridge the naming gap, and it has to be updated every time one of those three views is renamed.

I plan to rename the constructor properties to the names the collectors use and delete the aliases. I could instead keep the short constructor names and change the collectors, but the alias names say what each view does (a selector, a company name input), and keeping them means the collectors don't need to change. privacyStatusSelector keeps the internal visibility the alias had, so nothing new becomes visible outside. Every call site that builds this binding passes these arguments by position or by name. Positional callers are unaffected because the order stays the same. Any caller using named arguments with the old names will break and needs to be found and fixed, probably in the inflate helper.

For the experience dropdown, I'm replacing the two separate calls with one setSelection(experiences, selected). That way the list and the current value are always applied together, and the view is never briefly holding a new list with a stale selection. MitaTiaDropdownView needs this method. I still need to check how setCurrentValue behaves when the selected value is missing from the list, or when it is null, and make sure setSelection handles those cases the same way. I also need to check whether setExperiences or setCurrentValue are called from anywhere else before I remove or reduce them.

The behavior of the binding's own logic stays the same. The company input is hidden only when "isNew" is exactly false, and it is visible when the flag is true or missing. The delete button is shown only in EditMode. A test should check those visibility rules and confirm that binding a form shows the selected experience and privacy status. Ideally it also binds twice with different experience lists and checks that the selection follows the second list.